Signing out currently leaves the user name and password saved with each group in the app's "config" preferences, and nothing in the shared utilities removes them. We need one call that strips the stored credentials from every saved group while keeping the rest of each group's settings. Then signing out really forgets the login, and the next automatic sign-in finds nothing to reuse. The same utility class is also hard to work in because it calls libraries through unclear short names. It should use the libraries' own public APIs with no change in behaviour.

Groups are stored as one JSON array under the "groups" key of the "config" preferences. getGroups parses it into a list of string maps, and the save and update helpers write the whole list back. The session code reads "config.username" and "config.password" from the matching group when it signs in again, and it writes them there through saveCredentials. Nothing deletes those two keys, so after a sign-out the old credentials are still in place and the next login call uses them.

The fix is a static helper next to the other group helpers. It loads the list with getGroups and removes both keys from every map. It then writes the list back under "groups" with apply, the same way the save path does, because apply updates the in-memory preferences at once and a following getGroups sees the change. I clear every group, not only the current one, because signing out should leave no password anywhere. If getGroups returns null because there is no "groups" entry, the helper returns without writing anything, so it never creates an empty entry. Maps that never held credentials are not a problem, since removing a missing key does nothing.

Working in this file is slow because every JSON, request-queue and resource call goes through names like c.b.c.i, reader.c_4, reader.E() or b.f.a_2.U, and their meaning is unclear. Before adding more JSON writing here, I want the file to use the libraries' public APIs instead. That means Gson, JsonReader with setLenient and peek, TypeToken, JsonSyntaxException and JsonIOException for the parsing block, and Gson.toJson for writing. It also means Volley.newRequestQueue with RequestQueue.add, AppCompatResources.getColorStateList, and CircularRevealWidget with its property, evaluator and RevealInfo.radius. The hand-built lookup of primitive wrappers in getGroups becomes Primitives.wrap, and since the type is ArrayList the cast comes out the same. The parsing block keeps its current shape: lenient while reading, an EOF before any token gives null, and a trailing token after the value is rejected. Each short name should map to exactly one of these calls, and the whole cleanup depends on that.

The component helpers build their Component by hand through builder fields whose meaning is unclear. I'll return LibraryVersionComponent.create and LibraryVersionComponent.fromContext instead. buildContextComponent then takes a LibraryVersionComponent.VersionExtractor<Context>, so its callers probably need their parameter type changed, and I still need to check them. validateComponentGraph is a long hand-written dependency-cycle check built on unclear types. My plan is to delete it rather than translate it, but first I have to confirm that nothing in the project calls it. If something does, it has to be reworked before the method goes.

One detail in the new helper needs care. Gson parses the raw ArrayList type into maps it creates itself. Those maps must accept remove, and I expect Gson's default map type does. Rewriting the list also rewrites every other group value, so I should confirm that toJson reproduces them unchanged. The existing save path already depends on the same round trip, so this is probably fine.

Tests should cover several cases. After saveCredentials followed by the new helper, getGroups should return every group without the two credential keys and with all other keys still there, and login should return false. With no "groups" preference at all, the helper should write nothing. For the JSON cleanup, empty text, a single array, and an array followed by trailing content should behave as before: null for an empty value, a list for a single array, and an exception for trailing content.